After a tooltip's `visible` value changes, a tap that dismisses the tooltip can hide a stale state, or notify an old `onDismiss` callback instead of the current one. Both `PlainTooltipText` and `PlainTooltipContent` should always hide the current tooltip and notify the caller's latest callback.

Both `PlainTooltipText` and `PlainTooltipContent` build a dismiss lambda with `remember` and no keys, so it is created once on first composition and never rebuilt. That lambda captures `currentVisible` and `onDismiss` as they were at that moment. But `currentVisible` is keyed on `visible`: when the caller passes a new `visible`, a fresh `mutableStateOf` replaces it. The old lambda then writes `false` to the discarded state, and a tap no longer hides the tooltip. Likewise, if the caller passes a new `onDismiss`, the old one keeps getting invoked.

The fix I want is to key the lambda's `remember` on `currentVisible` and `onDismiss`, in both functions. Then it is rebuilt whenever either input changes. I could use `rememberUpdatedState` for `onDismiss` instead, but keying on both is simpler and also covers the state object. A test should toggle `visible`, then tap, and check that the tooltip hides. A second test should swap `onDismiss` and check that only the new callback fires.